The user decorator manager does not read clearly and depends on unexplained helpers. Its live data field, user-id lookup, bearer-token building, log formatting and logger all go through oddly named classes from unrelated packages. The response handlers are also declared without saying what response type they take. As a result nobody can tell what the code does without tracing those helpers. The manager should do the same job but state it directly: a plain observable user id, the user id and token read from the account, readable log formatting, and typed response handlers. Sibling callbacks and callers should follow the same shape.

Today `UserDecoratorManager` keeps the current user id in a field of type `q_2<String>` and publishes it with `h(userId)` after it caches a decorator. The user id comes from `com.appsflyer.internal.m_2.a(...)`. The bearer token is assembled with `n.a(..., androidx.activity.d.b("Bearer "))`. The onError log line goes through `com.facebook.appevents.n.b(...)`. None of these names says what it does, and they tie a decorator class to third-party SDK packages. From how they are used, the first is probably a `MutableLiveData`, the next two read the account's user id and token, and the last is a `String.format` call.

I'll write each of them out plainly. The field becomes `MutableLiveData<String>`, and I publish with `postValue`, since the publish probably happens from network callbacks off the main thread. `currentUserId()` keeps its outer null check on `accountInfo` and `userInfo` and returns `userInfo?.userId ?: ""`, so a missing id still gives an empty string. The token becomes "Bearer " plus `accountInfo?.token`, and the empty-token fallback when there is no account stays as it is. One thing to check: a null `token` would be joined in as text, so I want to confirm whether the account can ever have one. The onError branch becomes `String.format("getUserDecorator onError", *formatArgs)`. Its guard needs a non-empty `args`, but `args` is always empty, so the branch never runs and nothing changes in practice.

For logging, I import `app.common.LogBuffer` under the alias `Logger` instead of `util.Logger`. That way the existing `Logger` call sites keep compiling untouched and I don't have to rename each one. The unused `com.facebook.n` import goes away.

`BaseResponseHandler` now takes a type parameter, so the two anonymous handlers here are declared as `BaseResponseHandler<BaseResponse<*>>`, which matches their `onResponse(t: BaseResponse<*>?)`. The same rewrite is needed in `DecoratorFetchCallback`, `DecoratorListRequestCallback` and `CallRequestCallback` (which takes `Any?`). It also applies to `ClickDispatcher` and `DecoratorActivity`, which use the same user-id and token helpers. `CallRequestCallback` uses `AccountManager.getUserId()` instead of the inline chain, and I'd like the two forms to agree.

A test should check four things. `currentUserId()` returns "" when there is no account or no `userInfo`, and returns the id when both are present. The request header is "Bearer " followed by the token when an account exists, and "" when it doesn't. After a decorator is cached, an observer of `currentUserIdLiveData` receives that user id.